Several local names across the app are misspelled or unclear, which makes the code harder to read and search. In the shared photo helper, the parameter for the post object is spelled "hedightsObj". The paging code in the list screens calls the last row's holder "vewiHolder". The image URL builders use "mime1" and "mime2" for pieces of a file name that are not MIME types. The photo pager uses "idx2" for a running image count. These names should be corrected or made descriptive, and behaviour should stay exactly as it is.

The two showHeightsPhoto overloads in the utility class take a HeightsObj named hedightsObj. The short overload forwards it to the long one with showType 0. The long one reads imgCnt, images, mediaInfo and ownerName from it. When showType is 1, it reads the reply versions of those fields instead. The misspelling is only a parameter name, so I can rename it to heightsObj in both overloads and at every use inside the method. Callers pass arguments by position, so nothing outside the method changes. The holder-reset logic and the imgCnt <= 0 check stay as they are.

The same cleanup applies elsewhere. In Profile, HeightsSurf and both scroll listeners in HeightsSurfDetail, vewiHolder becomes viewHolder. In HeightsSurfDetail's parse loop, iitem becomes item. In PhotoPager and Actions, mime1 and mime2 hold the first 11 characters of the image name and the URL-encoded rest, so imgName1 and imgName2 describe them better. In DetailsPhoto.getItem, idx2 counts the images in all earlier objects and is subtracted from position, so preCnt fits. In each case I rename only the local variable and keep the expressions identical.

I considered pulling the duplicated 11-character split into a shared helper, but that would change structure rather than names, so I am leaving it for a separate task. The existing comments already note that a name shorter than 11 characters throws, and that stays true. A rename needs no new tests. The project has to compile, and existing list, reply-photo and pager behaviour should look the same by hand. I should also search for any remaining uses of the old spellings in files I haven't opened yet.